The video controller's bottom bar is trimmed down to what the app uses: play/pause, the total length and full screen. The running position readout and the seek bar go away. Today, while a video plays, the controller keeps a once-a-second refresh going to move the seek bar and position text. It also has to restart that refresh when the view is reattached, for example on entering or leaving full screen. None of this is wanted. The cover, title, large start button, length display and full-screen button must keep working as before.

Right now TxVideoPlayerController builds a bottom bar with five pieces: the play/pause image, a position TextView, a SeekBar with max 100, a length TextView and the full-screen image. A Runnable, progressTask, calls updateProgress and reposts itself every PROGRESS_INTERVAL (1000 ms). updateProgress reads getDuration and getCurrentPosition from the player, writes the position, and sets the seek bar to position*100/duration, or 0 when the duration is not positive. The state handler removes the task on every change. It reposts the task when playing, and on STATE_IDLE it resets the position text and the seek bar to zero. The seek bar listener stops the task while the user drags. On release it seeks to duration*progress/100 and resumes if playing. onAttachedToWindow and onDetachedFromWindow start and stop the task, because going to and from full screen detaches and reattaches the view.

All of that machinery serves only the position readout and the seek bar. Once those two widgets go, the Runnable and the constant go too. So do the seek listener, updateProgress, the IDLE reset branch and both attach/detach overrides. Keeping any of them would mean a timer polling the player with nothing to update. The state handler keeps its existing job: it shows the cover and centre start button at rest, swaps the play/pause icon, and calls setLenght with the duration when playing. I keep that oddly spelled method name as it is, since other code may call it.

The timeText helper existed only to style two labels the same way. With one label left, I inline its styling into the construction of lengthText: white, 12sp, 4dp horizontal padding. The layout needs care. The seek bar carried the weight-1 LayoutParams that pushed full screen to the far right. Without it, full screen would sit right after the length text. So lengthText now takes the zero-width, weight-1 params, and fullScreen keeps its 36dp square at the end. The text will sit left-aligned inside that stretched space, which is fine. The class Javadoc changes to list only play/pause, length and full screen, and the SeekBar import goes.

I considered hiding the seek bar and position views instead of deleting them. That would leave dead fields and a timer that still needs lifecycle handling, so deletion is cleaner. The same trimming spirit runs through the companion edits. The player keeps only the TextureView render path, with setPlayerType kept as a no-op for callers. The load-more adapter loses its failed-footer tap-to-retry and loadFailed.

I still need to check elsewhere. NiceVideoPlayer's seekTo and getCurrentPosition may now have no callers in this controller. Whether anything else uses them needs a look before anyone trims them. Likewise, any caller of the adapter's loadFailed must be updated in the same change, or it won't compile. The length text still starts at format(0) and only updates when playback reaches STATE_PLAYING. Pausing or completing leaves the last length shown, as before.

A test should pin down a few things. The bottom bar holds exactly play/pause, the length text and full screen, in that order, with full screen at the right edge. Entering STATE_PLAYING sets the length text from getDuration. The cover and centre start button show at rest and hide while playing. Detaching and reattaching the controller during playback, as full screen does, leaves no pending callbacks and causes no errors. Tapping centre start, play/pause and full screen still drives the player as before.